The seek bar view's constructor and init code are cluttered with redundant casts: float values are cast to float, and int values to int. This makes the arithmetic harder to read and trips lint warnings. The code should read cleanly while behaving exactly as it does now.

In the constructor, mMin and mMax are read with TypedArray.getFloat, which already returns a float, so the (float) casts around it do nothing. In init, mThumbWidth and mThumbHeight come from getIntrinsicWidth and getIntrinsicHeight, which return int. The (int) casts bind to the operand before the division, not to the result, so they are probably no-ops as well. Dropping them keeps padding and mHalfThumbHeight as the same truncating integer halves.

Before removing the int casts, I still need to confirm that mThumbWidth and mThumbHeight are declared as int fields. If either were a float, the cast would be doing real work: without it the division would yield a float and the assignment would stop compiling or change value. So I check the declarations rather than assume. Behaviour should be identical afterwards. An odd thumb size such as 61 should still give a half of 30, and min and max from XML attributes should be unchanged. Similar cleanup elsewhere should follow the same rule: remove a cast only where the types already match.